The equals method of the descriptor class a0_2 is hard to read and maintain. It compares a descriptor with another by reaching into single-letter fields and methods: a, c, j, l, b(), c(), d() and j(i). Nobody can tell what is compared without tracing those names. The comparison should be expressed through the public SerialDescriptor API, so its meaning is obvious and matches the rest of the code, which is moving to named kotlinx.serialization calls.

Right now equals checks several things in order. It compares this.a with other2.b(). It then requires otherDescriptor.l and compares the lazily held arrays behind this.j and otherDescriptor.j. Next it checks this.c against other2.d(). Finally it loops over each index, comparing j(i).b() and j(i).c() on both sides. The comment only repeats the letters, but these are the serial name, the type parameter descriptors, the element count, and each element's serial name and kind. I'll name them for what they are: getSerialName(), getTypeParameterDescriptors$kotlinx_serialization_core(), getElementsCount(), and getElementDescriptor(i) with getSerialName() and getKind() on each element. The comment should be reworded to match. Doing this on both sides also stops the mix of a raw field on one side and an accessor on the other. Casting the Lazy by hand is gone as well.

I'm keeping the otherDescriptor.l check and the cast to a0_2 exactly as they are. I don't know what l means, so I won't rename it or drop it here. What I need to confirm is that the accessors return what the fields held. In particular, getTypeParameterDescriptors$kotlinx_serialization_core() probably needs to return the value of the lazy j. A test should cover descriptors that are equal, and ones that differ only in serial name, element count, or one element's name or kind.